The click listener classes in the UI layer are hard to read. Each branch declares an unused local copied from a fragment constant, such as `AddUrlLinkNewspaperFragment.requestCode` or `SettingFragment.DEFAULT_INDEX`, and constructors take a parameter named `i`. The code should say what it means so maintainers can follow it without tracing meaningless names.

In RateReviewClickListener, each `onClick` branch casts `this.fragment` and null-checks it. Between the two, it reads a static from the fragment class into a local, `i` or `i2`, that nothing uses. The constructor takes `int i` and stores it in `kind`. None of this is wrong, but it is noise, and it suggests those constants matter to the listener when they do not. I will drop the dead locals and rename the constructor parameter to `kind` to match the field.

Reading a static field has no side effect on the listener's logic. Deleting the reads therefore leaves behavior unchanged: the checkNotNullParameter calls, the title clearing and the settings context lookup all stay as they are. A class initializer could in principle run from the first static access, but the fragment instance already exists at that point, so its class is loaded. The same tidy-up applies to the sibling listeners, the pager adapter and the list observer. Where those statics are still used elsewhere, they probably need to stay. No new test is needed beyond checking that both click branches still work.